The request classes compare HTTP status codes against bare integers such as 201, 200 and 403. That makes the intent harder to read and easy to mistype. The checks should use the platform's named status codes consistently across all requests, with no change in behaviour.

In AddAlbumRequest, readResponseBody parses the body only when responseCode equals the literal 201. Any other status leaves the parser untouched, and XmlException is logged rather than rethrown. The same pattern appears in the other request classes, with 200 in FeedRequest and both 200 and 403 in SignInRequest. Result.fromHttpResponseCode also switches on raw numbers. The logic is fine, but the meaning of each number depends on the reader knowing HTTP.

MIDP already defines these values on javax.microedition.io.HttpConnection. It is probably already available wherever these requests open connections. I'll import it and compare against HttpConnection.HTTP_CREATED instead of defining local constants that would duplicate it. The constants are compile-time ints, so they still work as switch case labels in Result. The behaviour must stay identical. A test should pin down that a 201 still triggers parsing, that 200 or other codes do not, and that the Result mapping returns the same category for each code as before.